On the Schottentor departures screen, the 1A toward Stephansplatz, which leaves from platform 110, does not come out right from the realtime monitor. Another platform, 1101, starts with the same digits and seems to get mixed up with it. Each platform should get its own live departures, including the step-free marker, so riders see correct times at Schottentor.

The departures test already filters the stop list to Stephansplatz and checks lines, marks and the map link. Nothing checks a stop where one platform id is a prefix of another. My guess is that the code pairing realtime monitor entries with platform ids compares them as text by prefix, or something close to that. If so, 110 could pick up 1101's data or lose its own. I still need to look at the lookup and make it match the whole id, not loosen or special-case it.

To pin this down, I keep the stop list from stopList(true) in a local variable so I can filter it again after the Stephansplatz checks. I filter for "Schotten" to get Schottentor, then open its departures. The test asserts that lines() contains "1A Stephansplatz". For every row whose title1 is Stephansplatz, it also asserts that disabledsing1 is ic_handicapped. That proves the row's data comes from the monitor entry for platform 110.